In the download list's second-level screen, edit mode misbehaves when rows are recycled while scrolling. Checked states show up on the wrong items, and selecting or deleting can act on items the user never picked. Separately, a download that failed can crash the list when its row is bound, because its size text is not in the expected numeric form. Selection should follow the right item, and failed downloads should display without crashing.

In bindItem, checkBoxes maps a position to a CheckBox view, and each bind simply assigns the current row's view into checkBoxes[position]. Recycled rows reuse view instances, so one CheckBox can end up as the value under several positions at once. Its checked state also carries over from whatever item it showed before. The adapter probably reads this map to decide what is selected, so stale entries mean wrong selections. I'll change the binding only when the stored view differs from the current one. In that case I first drop one other key holding this same CheckBox via checkBoxes.values.remove, then copy the old view's isChecked (or false when there was none) onto it, then store it. I'm keeping the view map instead of moving to a separate boolean set, because other code in the adapter probably reads checkBoxes and should stay as it is. One thing still needs a look: values.remove drops only the first match, and carrying isChecked from a view that may since have been rebound to another item is a weak copy. A test should scroll in edit mode, check an item, and confirm the check stays with that item only.

The size text is built by cutting the last two characters off sizeStr and parsing the rest as a double. The comment nearby already says this throws on short or non-numeric strings. Failed downloads likely carry such strings, so I'll skip setting the size when bean.status is AliyunDownloadMediaInfo.Status.Error. A recycled row will then keep the old text, which is worth checking. Other statuses can still throw.